In MapMyCarScreen, a new lifecycle observer is registered on the navigation entry every time the composable recomposes. Observers pile up, and the scope-deletion callback runs repeatedly when the entry is destroyed. The screen should register this cleanup once per navigation entry.

Right now the call to navEntry.lifecycle.addObserver sits directly in the composable body. Every recomposition creates a fresh anonymous DefaultLifecycleObserver and attaches it to the entry's lifecycle. When the entry reaches onDestroy, each of those observers calls instanceScope.getKoin().deleteScope with NavBackStackScope.scopeIdOf(navEntry). That repeats the same deletion many times, and the observers stay referenced until the entry goes away. Registration is a side effect, and composition should not trigger it over and over.

I'll wrap the registration in remember keyed on navEntry. It then runs once per entry and runs again if the entry changes. I could use a DisposableEffect that removes the observer in onDispose. That would remove the observer when the composable leaves composition, though, and the observer needs to outlive that and fire when the entry itself is destroyed. So remember matches the intent better. The nearby instanceScope.linkTo call also runs on every composition; it probably deserves the same check. A test should recompose the screen several times and assert that the scope deletion happens exactly once when the entry is destroyed.